The shared-link fetch for an album can't be tested on its own. All of its steps are buried inside the lambda passed to `Single.create` in `OperationFetchSharedLink.Companion.create`: look up the album, require a share link, fetch it, save it, then emit. The buffer cleanup on dispose is buried the same way. Testing any of it means going through the full Rx chain on the io scheduler. I want both the fetch steps and the cleanup callable directly, including from Java or from tests, under a stable JVM class name. Runtime behaviour must stay exactly as it is.

Today `create` builds a `Single.create` whose lambda does everything. It logs the start and loads the album with `databaseRepository.getAlbumById`. If the album is missing it throws `AlbumNotFoundException`; if it has no `shareLink` it throws `IllegalArgumentException`. Otherwise it calls `networkRepository.getSharedLink(url, logger).blockingGetUnwrap()`, converts the result, persists it with `updateSharedLink`, and only then emits success. Any throwable goes to `emitter.onError`. The chain removes `OperationFetchSharedLink.TAG` from the buffer in `doOnDispose`, subscribes on `Schedulers.io()`, and forwards the outcome to a `SingleSubject`. None of that logic has a name. A test therefore has to drive the whole chain, wait on a background scheduler, and infer what happened from the subject.

I plan to lift the lambda body, unchanged, into a top-level public function. It takes the logger, the database repository, the album id, the network repository and a `SingleEmitter<SharedLinkItem>`. The `Single.create` lambda then just delegates to it, passing its own emitter.

I considered returning a `SharedLinkItem` and throwing on failure instead of taking an emitter. I'm keeping the emitter so the try/catch stays exactly as it is and the error path keeps the same shape. A test can pass a mock emitter and assert on `onSuccess` or `onError` synchronously.

I'll treat the dispose cleanup the same way. It becomes a small function that removes `TAG` from the map, and `doOnDispose` calls it. I'll also pin the file facade with `@file:JvmName("OperationFetchSharedLinkKt")`, so Java callers and tests see a fixed class name whatever the file is called later. The sibling operation files are getting the same treatment: their extracted helpers and dropped `internal` modifiers point the same way.

Ordering has to survive the move. The database save must still happen before `onSuccess`, so a subscriber reading the database sees the new link. The two precondition failures must still fire before any network call. The `onError`/`onSuccess` handlers in `subscribeBy` stay where they are, so the buffer entry is still removed before the subject signals, and a subscriber can start a fresh fetch from its callback. The dispose path is worth a thought. If the emitter is already disposed when the extracted function calls `onError`, Rx probably routes the error to its global handler, as it did before. Nothing about that changes, because the emitter is the same object.

I still need to check whether anything else refers to the old lambda, and whether the new public functions clash with similarly named helpers in the other operation files in this package. `removeOperation` already exists there, which is why this one needs a distinct name.

The tests should cover five things:
- A missing album yields `AlbumNotFoundException` through the emitter and never touches the network repository.
- An album without a share link yields `IllegalArgumentException`, again with no network call.
- A successful fetch calls `updateSharedLink` with the converted entity before `onSuccess`, with the matching `SharedLinkItem`.
- A network failure reaches `onError` and skips `updateSharedLink`.
- The cleanup function removes only the `TAG` entry and leaves other buffer entries alone.